The admin system status list shows no content. The error and info banners, the quota cards, the radar and lightning summary row, the cache card with its reset button, and the status cards all produce empty rows. The dividers between the groups still appear. Each row needs to show its card again, in the same fixed order as before. Quota index 5 should still appear only inside the summary row, and the loading placeholder should still show only until the first status arrives. Without this, admins cannot see quotas, cache counts or service state, and they cannot reset the cache.

In `SystemStatusListContent.invoke`, each `scope.item { ... }` lambda only builds a content object, such as `MessageItemContent(error, 13)`, `QuotaItemContent(quotas, 0)` or `ServiceItemContent(status, expandedState, detailsState, 16)`, and then drops it. These classes draw only when they are invoked, so nothing is ever drawn. The divider items, such as `WeatherScreens.quotaGroupDivider`, are passed directly as `content` and are the only parts that render. That explains the list of blank rows.

There are two kinds of content object, and I handle them differently. `QuotaSummaryItemContent` and `ServiceItemContent` have a composable `invoke(scope: Any)`, and `MessageItemContent` is probably the same. For these, the direct fix is to call the object inside the item lambda with the item scope, by adding `(this)`. `QuotaItemContent` and `StatusItemContent` instead seem to work as ready-made item bodies. Their inner pieces, like `SelectionChangeLambda` and `QuotaBarContent`, are three-argument functions that take scope, composer and changed. So rather than wrapping them in another lambda, I hand each one to the list through the helper `u.f_2.a(scope, ...)`. Its name is unclear, but it probably registers the object as the item's content. I still need to confirm that it appends exactly one item per call, so the order and count of rows stay as they are.

The `app.sync.WeatherScreens` import goes away, because helpers like `sessionAuthorizationHeader` and `loadSessionsIfIdle` are now called directly elsewhere. The divider references to `WeatherScreens` stay, though, so I need to check that they still resolve in this package. The fixed positions stay as they are: quotas 0 and 1, then 2, 3, 4 and 6, then the summary with 15, then status 2, then the service card with 16, then status 0 and 1. Index 5 is still left out of the list, because `QuotaSummaryItemContent` draws it next to status 3. The placeholder condition `statusLoading.value && latestSystemStatus.value == null` is unchanged.

A test should render the list with a non-null status and check several things. The cache line starting with "Kayıt:" should appear, along with the reset button label. Error and info texts should show when they are set. The quota and status cards should appear in the expected order. A further case should check that only the placeholder shows while loading with no status yet.